The address picker's selection callback in UserProfileManager names its indices generically and inconsistently (options1, option2, options3). That makes it hard to tell which index picks the province and which picks the city. Readers should see clearly what each index means, and behaviour must stay exactly the same.

The anonymous OnOptionsSelectListener passed to OptionsPickerView.Builder receives three indices. Its body uses the first to look up provinces and the outer list of citiesByProvince, and the second to pick a city within that list. The third index is unused, and the district is passed as an empty string to callback.onAddressPicked. The names options1, option2 and options3 hide this mapping. The missing "s" in option2 also makes it easy to mix up with options1 when reading the lookup expression.

I'll rename the parameters to provinceIndex, cityIndex and districtIndex and update the two lookups to match. This is purely a rename of a local override's parameters, so the interface signature and positional types stay the same and no other code needs to change. I'm keeping districtIndex even though it's unused, because it documents the third picker column. A test should pin down that picking a given province and city still delivers the matching names with an empty district.